The video player screen is one of the last places still built on the old shared base activity and the old swipe listener from the `listener` package. The other screens, such as the cropper and the image list screens, are moving to the app's common activity base, and the old pieces are going away. The player should move too and keep working exactly as it does now. A vertical swipe on one side changes the music volume, a swipe on the other side changes window brightness, and lifting the finger hides both indicators and returns to immersive mode.

Right now `VideoPlayerActivity` extends `BaseActivity` and gives `binding.videoPlayer` an anonymous `listener.SwipeListener`. That listener's callbacks are named for what they do: `onVolumeSwipe`, `onBrightnessSwipe` and `onSwipeEnd`. The replacement listener describes the gesture itself instead: a left-edge swipe, a right-edge swipe and a release. So I'm switching the class to `ImageResizerActivity`, importing the listener from `player`, and mapping the old bodies onto the new names. The volume body goes under the right-edge callback and the brightness body under the left-edge one. I'm keeping the bodies rather than rewriting them, so the existing behaviour stays as it is. Volume swipes still do nothing until `onResume` has set `audioManager`, and brightness still moves in 0.5f steps. The release body still hides both texts and calls `ScreenUtils.setImmersive`.

The main risk is getting the sides backwards. Volume-on-right and brightness-on-left is probably how the player dispatched the old callbacks, but I need to check the player view's touch handling to confirm it calls the right-edge method where it used to call the volume one. I also need to check that `ImageResizerActivity` provides whatever this screen relied on from `BaseActivity`. A test should pin down three things: a right swipe shows the volume text and hides brightness, a left swipe does the reverse, and a release hides both.